The adapter for the picture square boxes and unboxes integers by hand in several places. It does this when it builds the random placeholder background colours, when it reads them back for the ColorDrawable, and when it stores and reads the row position on the like button's tag. These explicit Integer.valueOf and intValue calls add noise that autoboxing already handles. The code should be tidied so the placeholder colours and the like button behave exactly as they do now, with nothing visible changing for users.

Today getView pulls an Integer[] from bgs for the row and passes bg[0] through bg[3], each unwrapped with intValue(), into Color.argb. Alpha comes first and is bounded to 0–127, and red, green and blue are 0–255. The same method stores the row index on tv_zan with setTag(Integer.valueOf(position)). The zanListener recovers it with ((Integer) v.getTag()).intValue(). The count method tops up bgs with arrays of Integer.valueOf(random.nextInt(...)) for each missing item. None of this is wrong. It is manual boxing that the compiler does on its own, and it makes the code harder to read.

My plan is to rely on autoboxing. Random ints go straight into the Integer[] initializer, the array elements go straight into Color.argb, position goes straight to setTag, and getTag() is cast to Integer and assigned to an int. The cast must stay because getTag returns Object. Unboxing then happens on assignment. The element type of bgs stays Integer[]. Switching to int[] would be a larger change that touches the collection's declared type, so I avoid it. Autoboxing compiles to the same valueOf and intValue calls, so the behaviour is identical.

One edge case is a null tag. The old code would throw on the cast or on intValue(), and the new code throws on unboxing, so nothing new appears there. The random bounds stay 128 and 256, and argb still gets alpha first. A test, if any, should check that each placeholder's alpha stays below 128 and its colour channels stay below 256. It should also check that tapping the like count still resolves the item at the tagged position.